Lists that page their data never fetch page two when the first page is short enough to fit on the screen. The user sees the last row but cannot scroll, so nothing more loads. Salary history with its five-row first page is one case. The last row coming on screen should be enough to ask for the next page.

Separately, the commission ratio screen's 成员招募 button should open the member-recruit QR code screen showing the user's type-0 invite code.

The salary tests should cover both.

Today the salary tests fake the end of a list with `scrollToEnd`. It calls the refresh layout's `onScroll` with the first visible row at 1 and `count - 1` rows visible. That only models a list longer than the screen, scrolled down by one row. The case that goes wrong is a list that fits: the first visible row is 0 and all `count` rows are visible. I want the helper to send exactly that, `onScroll(list, 0, count, count)`. This way the tests exercise the condition where the last visible row is the last item even though nothing was scrolled.

The history test currently waits for `haveMore`, checks that the adapter holds 5 rows, scrolls by hand and waits for 6. Once a fitting page triggers loading by itself, page two can arrive before the test checks for 5, so that check would be racy. The test should simply wait until the adapter exists, holds 6 rows and `haveMore` is false. The null check matters because the adapter may not be set yet when polling starts.

The edge case is the stop condition. After page two lands, the last row is still on screen, so loading must stop once `haveMore` is false rather than keep asking. Waiting on `!history.haveMore` probably helps catch a runaway loader. The running total "累计转出：165.00元" should still read the same afterwards. The team members test likely needs the same treatment, dropping its forced short screen and manual selection.

For the ratio screen, the test should click `tv_submit`, follow to `RecruitQRCodeActivity`, and wait for `qrcode_title` to read "我的邀请码：ZW10001". That pins down that the button opens the type-0 recruit code.